The hand-written GraphQL adapters in app.graphql.adapter and adapter3 each import CustomScalarAdapters, a JSON reader and a JsonWriter from different local packages. The reader is JsonReader3. They should all use Apollo's com.apollographql.apollo3.api types. Then the adapters share one JSON and scalar-adapter API and fit together with Apollo's own types.

Today ReplaceListAdapter, an Adapter<Benefit>, imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from json. Some of its siblings pull the same names from app.json or fc. So "the JSON reader" depends on which file you are in, and the read signature takes JsonReader3 rather than the Apollo JsonReader. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and rename the read parameter type to JsonReader. The read logic for "text" and "replaceList" and the write path stay the same. I could add a typealias in each local package, but that keeps three parallel packages alive. Going straight to Apollo removes the drift.

Adapter and Adapters still come from app.bff.param. I need to check that their signatures expect the Apollo types, or the overrides stop matching. The calls in the read bodies probably line up with Apollo's JsonReader methods, but I still need to check that. Every adapter in both packages needs the same edit. A round-trip test on Benefit, with a null and a populated replaceList, pins the behaviour.